Avatar loading in SyqAdapter and the other list adapters goes through the `unnamed.ImageLoader` wrapper. That hides which image library actually does the work. The adapters should load avatars and covers with Glide directly, so that image loading is consistent and easy to follow across the app. Behaviour and request options should stay the same.

Right now SyqAdapter binds each SyqVo by calling `ImageLoader.with(mContext).load(vo.avatar).apply(mHeaderOptions).into(viewHolder.avatar)`. The wrapper exposes the same fluent shape as Glide: with, load, apply with request options, into. That makes replacing the entry point a one-token swap at each call site. I'll import `com.bumptech.glide.Glide`, call `Glide.with(mContext)` and drop the now-unused `unnamed.ImageLoader` import. The existing `mHeaderOptions` stays as it is, so placeholder and shape behaviour should be unchanged, assuming the options object is already a Glide `RequestOptions`. That still needs a look.

The same pattern runs through the other adapters: SyqAdapter2, OldUserAdapter, UserSearchAdapter, gift history, PK results, room list, action list, zuopin list and ShiciCommentAdapter. I'll change them together so nothing keeps depending on the wrapper. In each file I'll keep the import lists accurate, leaving `unnamed.LogUtil` or `ApiClient` in place where they are still used. The null checks around the avatar stay as they are. A test should pin down that the avatar view still receives the image with the header options applied.